The ImageReaderRenderTarget constructor's parameter names are misleading. The one called handler is stored as imageReader, reader becomes handler, and texEntry and frag are unclear. Anyone reading or calling the constructor can easily pass arguments in the wrong order. The names should match the fields they fill.

Today the constructor takes six parameters: texEntry, handler, width, height, reader and frag. It assigns them to textureEntry, imageReader, width, height, handler and frameListener. Two of the names point at the wrong field. The second parameter is named handler but fills imageReader, and the fifth is named reader but fills handler. The Javadoc above the constructor has to explain this mismatch by hand, which shows how confusing it is. I'm renaming each parameter to match its field: textureEntry, imageReader, handler and frameListener. I'm keeping the types, order and assignment targets as they are, so the signature stays binary-compatible and existing callers keep working.

The existing comment about the second and fifth arguments becomes redundant once the names line up. I may simplify it or drop it. Some callers may pass arguments believing the old names described them. I should probably check those call sites, but this rename changes no behavior. A test only needs to construct the object and confirm that each argument lands in its matching field.